The upcoming-programmes list for a channel subscribes to the TV's core events when it opens, but it never gives that subscription back. Each time a user opens and closes the list, another listener is left attached to the app's TV event provider. Those listeners pile up and keep reacting to events for dialogs that are already gone. Closing the list should end its interest in TV events, so that the number of event listeners after the lists are closed is the same as before they were opened. A test should guard this.

Today ChannelUpcomingPrograms subscribes mIvyCoreEventListener with mIvyCoreEventProvider while it sets up the list. It then hands mDialogListenerAdapter to SVDialog, and that adapter only overrides onButtonClick with an empty body. Nothing ever calls unSubscribeIvyCoreEventListener, so every opened list leaves one observer in the provider's ivyEventObservers list for the life of the app. The cause is simply that closing the list has no hook that does the cleanup.

The dialog listener adapter is already the object that receives the dialog's lifecycle, so I will override onDismiss there and unsubscribe. Dismissal is the right signal because it fires however the list closes, whether through back or through a button. Unsubscribing in a button handler would miss a back press. Tying cleanup to some other component's teardown would leave the listener alive while other dialogs are in use. I also need to update the comment where setDialogListener is called so it says dismissal ends the subscription. One thing to check is whether unsubscribing a listener that was never subscribed, or was already removed, is harmless. That matters for the path where a channel has no programmes, so I will still need to look at how the provider handles it.

In the existing UpcomingProgrammesJobTest scenario, I will record the observer count right after the channel list screen opens and before any upcoming-programme list is chosen. The scenario opens lists for more than one channel, including the 9-1 case with no programmes. At the end it will press back on every remaining dialog, letting the phone go idle each time, and then assert that the count matches the starting value. The provider keeps ivyEventObservers private and has no accessor, so the test reads it by reflection through DeviceFacade's IvyCoreEventProvider. That is fragile if the field is ever renamed, but it pins down exactly the leak in question.